CreateProgramDriver spells out the component names for the create-new button, the new-program menu item and the unsaved-changes "no" button as raw strings. ProgramDriverBase already holds these same names. Keeping two copies means a rename can update one and miss the other, which breaks the UI tests without warning. Each name should be written in one place only.

Right now CreateProgramDriver hands the literal "fileManager.createNew.FileManagerButtonFactory" to the ProgramDriverBase constructor. Inside createNewAndDiscard it also uses "newProgram.ProgramFilePersistence" for the popup menu item and "no.saveProgramChangesDialog" for the button on the PROGRAM_HAS_NOT_BEEN_SAVED dialog. ProgramDriverBase already has CREATE_NEW, NEW_PROGRAM and NO_BUTTON as public static final fields holding these exact values. Its comment even says both classes have to change together. CreateProgramDriver extends ProgramDriverBase, so it can use the inherited constants directly with no qualifier and no import. The comment becomes false once the literals are gone, so I'll remove it.

Other drivers still hard-code names too. URCapFeaturesScreenDriver, MyURDriver and OpenFileDialogDriver each repeat strings that LoadMenuDriver and OpenFileDialogDriver already define, so I'll point those at the shared constants in the same pass. Behaviour should stay the same because every constant matches its literal. The checks that need to pass are the existing create-and-discard flow, both with and without the unsaved-changes dialog, and the save, open and go-up-directory flows.